The binding class behind the country code search screen carries an unclear, numbered name, SearchListBindingBase2, that says nothing about which layout it belongs to. Anyone reading CountryCodeActivity, or the provider search binding that builds on it, cannot tell what it is. It should be named after the activity_country_code_search layout it inflates, with behaviour unchanged.

Today CountryCodeActivity declares its public binding field as SearchListBindingBase2. In onCreate it casts the result of DataBindingUtil.setContentView for R.layout.activity_country_code_search to that type. The class itself is an abstract ViewDataBinding with no variables, holding a searchField EditText and a recyclerView. The name is the only thing wrong with it, so I will rename the class to ActivityCountryCodeSearchBinding, which follows the usual binding naming for that layout. Its constructor gets the new name and keeps its body, which sets the two view fields and calls super.

I am renaming instead of adding a second class or a subtype, because a parallel type would leave two names for one binding. Every reference has to move with the rename: the import, the field type and the cast in CountryCodeActivity, and the extends clause in ProviderSearchBinding. Other users of the old name probably exist and still need a search. The field is public, so outside callers reading binding.searchField or binding.recyclerView must still compile. A test should check that the screen inflates, that the cast succeeds, and that both views are non-null.